NewsBoxFragment still calls the old cache and settings APIs: it subscribes listeners with appCache.addListener and reads credentials through appSettings.getToken and getHhpId. Those names no longer match the renamed shared APIs, so the fragment needs updating to keep compiling and keep loading the user's mail list.

The fragment's loadData subscribes two listeners on the static NewsBoxActivity.appCache under keys 41 and 42, one NewsBoxEventListener and one NewsBoxRefreshEventListener. It then builds request params with the user token and id before posting to the user mail list endpoint. The shared classes are being renamed across the project. The other activities already move to names like getUserId, getUserName and setRightClickListener. So this fragment's calls to addListener, getToken and getHhpId have to follow: register, getUserToken and getUserId.

I'm keeping the change to a rename. The comment notes that listeners pile up on each loadData run. That is a real oddity, but changing it would alter behaviour beyond this refactor. I still need to check that register has the same semantics as addListener and that getUserToken and getUserId return the same values as before. A test should confirm that the posted params carry hhptoken and hhpid with the logged-in user's values, and that events on keys 41 and 42 still reach the fragment.